Several screens, including the bargain screen, call their image slider and list adapter through short, unclear method names such as l(), f(), q(), a0() and c0(), and use a click-listener type BaseQuickAdapter.f with a method a(). Nobody can tell from reading what these calls do, and the code is hard to review or build against the libraries' published API. The calls should use the libraries' descriptive public method and listener names instead. Behaviour must stay exactly the same: same paging, same data rules, same click handling.

In loadBrandBanners the slider gets l() first, then f() once for each page of up to six brands, and q() after the indicator position is set. From that order these are clearly the slider's clear, add and start calls. In the response handler, caseAdapter.a0() replaces the case list, and it is called only when solution_case is non-empty. Otherwise caseLin is hidden. During setup, c0() registers an anonymous BaseQuickAdapter.f whose a() opens the tapped case via CommonHelper.openContentByType. The names are unclear, but the intent is plain, so I can map each one to removeAllSliders, addSlider, start, setNewData, setOnItemClickListener, OnItemClickListener and onItemClick.

I am renaming at the call sites rather than adding a local helper or wrapper that hides the odd names. The libraries already offer these descriptive methods, so a wrapper would only add indirection. The callback needs care. With @Override in place, the method name and parameters must match OnItemClickListener.onItemClick exactly (adapter, view, position), or it will not compile.

The same pattern of adapter data setting and click listeners appears in FullServiceIntroductionActivity, HelpDesignActivity, RankingActivity and SchemeListActivity, and banner clear/add/start also appears in the first two. Those need the same renames so the codebase does not mix both forms. Any further call sites probably still need a look. A test should check that nothing else changes. Thirteen brands should still give three slider pages (6, 6 and 1). An empty case list should hide caseLin and leave the adapter untouched. Tapping a case should open that item's content and content_type.